The queue definition class has casts that do nothing. The results of the operations handler and the Inbasket handlers are cast twice to the same array type, for example (VWWorkBasketDefinition[])(VWWorkBasketDefinition[]). An element taken from the typed Inbasket array is also cast back to its own type. None of this changes behaviour, but it makes long lines harder to read and triggers compiler and IDE warnings. A related role definition class has the same kind of casts on array clones. The casts should be cleaned up with no change in behaviour, so that the code reads plainly and compiles without these warnings.

The class keeps its operations and its Inbasket definitions in typed arrays, operations, m_workBasketDefs and m_deletedWorkBasketDefs. A handler object grows, fetches or copies each of them through addElementToArray and getElements. Every call site wraps the handler's result in two identical array casts. The retrieval in deleteWorkBasketDefinition also casts m_workBasketDefs[nIndex] to VWWorkBasketDefinition, though the array already has that element type. The second cast in each pair is a no-op, and so is the element cast. Each one produces a redundant-cast warning and makes wrapped lines like the clone code near the bottom of the class harder to scan.

I need to decide how many casts to keep at each handler call. I don't want to assume what the handler's declared return type is. It probably returns a general array type such as Object[], and in that case one cast to the concrete array type is still needed for the assignment to compile. So I keep exactly one cast and drop only the duplicate. That is the smallest edit that is clearly correct whatever the handler's signature is. Removing the casts altogether or making the handlers generic would be a bigger change. It would touch the handler class and its other callers, and this cleanup doesn't call for that. The element access is different. Indexing a VWWorkBasketDefinition[] already gives a VWWorkBasketDefinition, so that cast goes entirely.

Runtime behaviour should not change. A cast repeated to the same type does the same single check as one cast. If the handler ever returned an array of the wrong runtime type, the remaining cast would still throw ClassCastException at the same spot. The null cases still work. getElements may give null when there are no Inbaskets, the code after it already checks m_workBasketDefs for null, and a cast of null passes. The comments around these calls about reassigning the possibly larger array and about returning null instead of an empty array stay accurate, because the assignments keep the same targets.

The same clean-up applies in the role definition's clone method. There m_workBasketDefs.clone(), m_roleParticipants.clone() and m_roleParticipantsNames.clone() are cast back to their own array types. Since Java 5, calling clone on an array already returns the array's own type, so those casts can go too. The Hashtable clone in that method returns Object, so its cast has to stay. Other files may have the same pattern, and I'll treat them the same way: remove only a cast whose target is the expression's static type, and keep any cast that narrows.

The surrounding logic stays the same: the duplicate-name checks, the rule that only persisted (non-zero objId) Inbaskets go to the deleted list, and setting bHasChanged. I'll also leave the odd indentation on the continuation lines as it is, so the change stays limited to the casts.

Tests can't see a removed redundant cast. What matters is that the class still compiles and that its behaviour stays the same. The existing tests on adding operations, creating, adding, renaming and deleting Inbasket definitions, and cloning a queue definition should pass without changes. Useful checks are that getWorkBasketDefinitions returns null with no Inbaskets and a copy otherwise, that getDeletedWorkBasketDefinitions returns null until a persisted Inbasket is deleted, and that a cloned role gets its own array copies instead of shared references.